The generic async callback type in app.ui is called `ResultCallback6`, a name that says nothing about what it is for and carries an unexplained numeric suffix. It should have a clear, descriptive name wherever it is used: UI kit, API clients, view models, activities and tests.

Right now `KitManager.UserManager.updateName` takes a `ResultCallback6<Void>` and imports it from app.ui. Elsewhere the same type is used as the callback for HTTP posts and gets, for `ApiClient.changePassword`, `GroupApi.updateFrequencyLimit`, image uploads and message recall, and for the test helper `into`. The name gives no hint of its role, and the "6" suffix is unclear. This is a pure rename to `ApiCallback`. The onSuccess/onFailure(int, String) shape stays the same, so behaviour does not change. I'm doing a straight rename rather than keeping an alias subclass, because an alias would leave two names for one thing.

Inside this file, only the import and the `updateName` signature are affected. The `OperationCallback` passed to `ChatManager.modifyMyInfo` stays as it is. Every caller has to move at the same time, including Java anonymous classes and Kotlin `object :` expressions, or the build breaks. There are probably more references I still need to look for. Compiling the whole project is the real check, and the existing `AppServerClientTest` should still pass through its updated `into` helper.